The verification entry points build and start the billing client through types and methods with unclear, opaque names (e_2, f, a). This makes the purchase-verification flow hard to read and maintain. Give these descriptive names throughout the verification code without changing its behaviour.

Today both entry points in OrderVerifier work the same way. Each throws IllegalArgumentException when context is null, constructs an f with the context and listener, and holds it as an e_2. It then calls a(...) with either an InAppPurchaseHandler or a SubsPurchaseHandler. Nothing here is broken. The problem is that a reader cannot tell that a(...) starts the billing connection, or that f is the concrete client. The handlers carry the same opacity: onSetupFinished, a_4, n and purchase.a.

I am renaming rather than adding comments or a thin wrapper over the old names, because a second layer would leave two vocabularies for one client. The renames have to land together across the billing package and both handlers, since the handlers store the base type and cast to the implementation to run the product-type query. That cast stays as it is. A test should check that the null-context guard still throws with the same message, and that each entry point starts the connection with the matching handler.